Every parcelable writer in this code calls its serialization helpers through the class `kotlin.UnsignedKt`, using opaque methods named `zza`, `zzb` and `zzc`. Nothing in these names says which call opens a length-prefixed section, which writes a field header and which closes the section. That makes each `writeToParcel` hard to read or review, and a wrong call can corrupt the layout that readers decode. The writers should call helpers whose names say what each one does. The bytes written must stay exactly as they are, so that parcels written before and after stay compatible.

Today each writer, including `zzc.zza` for `GetServiceRequest`, follows the same pattern. It calls `UnsignedKt.zzb(20293, parcel)` to open a section and keeps the returned start position. For each primitive field it calls `UnsignedKt.zza(parcel, fieldNumber, 4)` to write a header, then writes the value with `parcel.writeInt` or `parcel.writeFloat`. Strings, binders, bundles, typed arrays and nested parcelables go through helpers that already have readable names, such as `writeString`, `writeIBinder` and `writeTypedArray`. Each writer ends with `UnsignedKt.zzc(start, parcel)` to close the section. The comment in `zzam` has to explain that the returned position "is handed to zzc at the end to close it". That comment is a sign the names do not carry the meaning.

The fix I want is naming only. The helpers move to a class named `UnsignedMergedKt`. There, the opaque three get descriptive names: `beginLengthPrefixedSection`, `writeParcelHeader` and `endLengthPrefixedSection`. The existing `write*` helpers keep their names and simply come along. I could keep `UnsignedKt` and add forwarding aliases, but that leaves two ways to make the same call. I would rather point every caller at one class. Each call keeps its arguments unchanged: the 20293 section marker, the field numbers, the header size of 4, the flags passed to nested parcelables, and the trailing `false` arguments on `writeString`, `writeBundle` and similar helpers. The output bytes therefore should not change.

The main risk is a subtle mismatch in meaning, not a compile error. I have to check that `beginLengthPrefixedSection` in `UnsignedMergedKt` really does what `zzb` did and returns the same start position. I also need to check that `writeParcelHeader` handles the (parcel, field, size) arguments the same way `zza` did, including how it encodes the header for a 4-byte field, and that `endLengthPrefixedSection` back-patches the length the way `zzc` did. If the merged class exists because two helper sets were combined, I need to confirm that every helper I call exists there with the same parameter order. Two more call sites need care. `GetServiceRequest` writes booleans as ints under 4-byte headers, and `zzam` writes floats. Both should keep writing exactly the same values.

This has to change in every file that imports `kotlin.UnsignedKt` for parcel writing: `zzc`, `zzbb`, `zzax`, `zzaq`, `zzaz`, `zzav`, `zzao`, `zzam`, and probably other files not listed here. Each import moves to `kotlin.UnsignedMergedKt`. Comments that mention the old method names, like the `zzc` note in `zzam`, should probably be updated too. I still need to check whether any other code, such as a reader, refers to the old class name.

A test should write each parcelable to a `Parcel` with the new code and compare the bytes, or the `dataSize`, to a fixture captured from the current code. A round-trip through the matching creator should return equal field values. `GetServiceRequest` needs the most attention because it writes the most fields: the field 12 and field 14 flags, typed arrays that are null or empty, and field 15. For `zzao`, the nested `zzam` values should come back intact.